The database DAO classes for the gallery tables cannot be read or maintained in their current form. They extend a base type and call methods whose names are unclear single letters, so it is hard to tell what any override does or to check it against the greenDAO library the app uses. I want the images DAO, and its sibling DAOs, written against greenDAO's normal, readable API. The table layout, column mapping, and gallery-id lookup must behave exactly as they do now, so existing user data keeps loading correctly.

Right now ImagesDTODao extends a generic base named e.a.a.a_2 and declares its columns as e.a.a.g instances. It creates the IMAGES_DTO table through db.b(...). Its overrides are called h(), a(...), d(...), and b(...), and it reads HistoryEntry through accessors named a() to d(). The behaviour is still clear from the bodies. Row binding skips a null id, title, or path. GALLARY_ID is always bound because it is a primitive NOT NULL column. Insert hands back the row id, and the key reader returns null when the first column is null. None of this can be checked against greenDAO's documented contract, because nothing says which library method each letter stands for. That is the real problem: the code works, but nobody can review it.

My approach is to rename everything to greenDAO's own names. That means AbstractDao, Property, DaoConfig, Database, and DatabaseStatement, with the overrides called isEntityUpdateable, bindValues, getKey, readEntity, updateKeyAfterInsert, and readKey. For HistoryEntry I use getId, getTitle, getUrl, getTimestamp, and setId. One option would be to keep the letter names and add thin aliases. That only adds a second layer nobody wants. Another would be to regenerate the DAOs with the greenDAO generator. That risks changing the column order and the explanatory comments, and the whole point is that the mapping stays identical. Editing the existing classes in place keeps the SQL string, the property indexes 0 to 3, and the cursor offsets exactly as they are.

Two abstract members of AbstractDao currently have no clearly named implementation. The first is readEntity into an existing entity. It sets id, title, and url from offsets 0 to 2 with null checks, and reads the timestamp at offset 3 without one, matching the NOT NULL column. The second is hasKey, which returns whether getId() is non-null. I add both so the class fully satisfies the base type. In the gallery-id lookup, the synchronized lazy build of the shared query stays the same. In library terms, it builds a where clause with Properties.d.eq(null) as a placeholder. Each call then takes a forCurrentThread copy, sets parameter 0, and calls list(). This keeps per-thread parameters from clobbering each other.

One thing I need to check is that HistoryEntry's accessors really line up with the columns. The PATH column is read and written through getUrl/setUrl, and GALLARY_ID through getTimestamp/setTimestamp. The names don't match the columns, so I need to confirm in the entity class that these are the same fields the old single-letter accessors touched. Otherwise data would be written into the wrong columns.

Other code has to move along with this. FavGalleryDTODao, FavDTODao, and HistroyDTODao get the same treatment, including keeping the odd "gallary" and "Histroy" spellings that existing tables depend on. DaoSession and DaoMaster probably construct these DAOs and call createTable, so their config and database types need a look too. So does any caller that still uses the letter-named query or DAO methods.

Tests should pin down several things. An insert followed by a load by key should return equal title, url, and timestamp. Null title and path should come back as null. A timestamp that was never set should be stored and read as 0. After insert, the entity should carry the generated id, and hasKey should go from false to true. The gallery-id lookup should return only rows with that GALLARY_ID. Calling it from two threads with different ids should not mix up the results.